The agreement dialog activity, DialogAgreeWebAct, still runs on the old webview presenter. The other web screens (the guide webview and the main webview page) are moving to the newer presenter. Switch the dialog over as well so all web screens share one presenter and the old one can eventually be dropped.

Right now DialogAgreeWebAct extends BaseActivity with DialogAgreeWebBinding and WebviewPresenter as its type parameters. Its createViewModel returns a new WebviewPresenter(this). The related web screens are moving to WebviewPresenter2, as GuideWebviewAct does and as the new WebviewAct is built. If this dialog stays on the old class, it keeps the old presenter alive and behaves differently from its siblings. The fix is a straight swap. I change the generic argument of BaseActivity and the return type and constructor in createViewModel. The class still implements WebviewView, so WebviewPresenter2 has to accept a WebviewView-implementing activity in its constructor.

I'm not touching the agreement logic, the agreed flag or serviceUrl. I need to check whether the dialog calls any getViewModel() methods that WebviewPresenter2 lacks or has renamed. A quick test: open the dialog and confirm it builds its presenter without a cast error and still loads the agreement page.